The emoji list binder in the association module extends a base class named b_2 and overrides members called d, e and f. Because of these opaque names, nobody can tell which method creates the row and which binds it. The binder should sit on the standard multitype item-binder base with its conventional hook names, matching the other list binders, so it stays readable and maintainable.

EmojiItemViewBinder extends app.ui.b_2 with a_2 as the item type. It overrides f to inflate association_item_emoji without attaching it to the parent. It overrides d as an empty bind and e as a payload bind that only forwards to super. The same pattern shows up in WarningTipViewBinder and GroupForbidViewBinder, while TimeStampViewBinder and CustomerListViewBinder extend b_2 with only some of these overrides. All of them are moving to me.drakeet.multitype.ItemViewBinder, so the base class and method names need to change the same way here. By signature, f maps to onCreateViewHolder, d to the two-argument onBindViewHolder, and e to the payload overload of onBindViewHolder. The super call in that overload has to be renamed too, or it will point at a method that no longer exists.

I'm keeping the bodies exactly as they are. The inflate still passes false for attach, because the adapter adds the row itself. The plain bind stays empty, and the clickItem constructor parameter stays untouched. Any other callers or subclasses that reference b_2's d, e or f probably need the same rename, and I still need to check for them. A test should confirm that onCreateViewHolder returns a holder whose view has no parent yet, and that payload binds still reach the base behaviour.